On the places overview map, the highlight for the selected place never shows up correctly. The selected-place fill and the indicator icon should appear only for the feature marked as selected, and the indicator should render at a sensible positive size. Without this, users cannot see which place they picked.

Both the selected-place fill layer and selectedPlaceIndicatorLayer filter with eq(literal(selectedProperty), literal(true)). That compares the property name, a constant string, to true rather than reading the feature's value. So the filter never matches and no feature is highlighted. Mapbox's get(selectedProperty) reads the per-feature attribute, which is what the filter intends. I'll swap literal for get in both places. I won't touch the data side: it probably already writes a boolean under selectedProperty, but I still need to check that it is a real boolean and not a string "true", or eq would still fail.

The indicator also uses iconSize(-0.8). A negative scale makes no sense for an icon, so once the filter starts matching the icon would still not render properly. It should be 0.8. I'll leave opacity, offset and anchor as they are. A test should check that each layer's filter expression uses get on the selected property, and that the icon size is positive.